The continuation classes for AccountSettingsService, starting with UpdateContinuation, extend `vg.c_2` and take a `tg.d_2` in their constructors. Neither name says what it is. They should use Kotlin's standard coroutine continuation types, so the state machines are readable and work with ordinary coroutine code.

UpdateContinuation currently extends `vg.c_2` and takes a `tg.d_2` as its parent continuation. It passes that to `super` and keeps the service plus the suspend state: `result`, `savedService`, `savedFlag` and `label`. It is clearly the state holder for the suspending `AccountSettingsService#update`, but the base type and parameter type are unclear names. I'll point the class directly at `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. I won't keep the unclear types as thin wrappers, because that leaves the same indirection in every sibling. The fields and constructor body stay exactly as they are, so the state machine's layout doesn't move.

The same swap has to happen in every sibling continuation, including Clear, Refresh, LoadState, Save, Calendar, Read, Reset, Context, Sync and Delay. The remaining body of each class, probably an `invokeSuspend` override, still needs a look to confirm it matches ContinuationImpl's signature. Callers in AccountSettingsService that construct these classes or check `instanceof` against them probably pass the old continuation type and need updating too. A test should drive `update` through a suspension and resume, and check that the label-based state comes back intact.